Several helpers in the shared utility class and a few UI classes use local names that hide what they hold. `validStatus` is really a count of photos filled so far. `iv` is a text view. `path1` and `path2` give no hint which path is which. `Authorizations` and `stringId` suggest the wrong kinds of value. `showToast` passes a bare `-1` for its duration. Every name should say what the value is, so the photo-loading and snackbar code can be read and reviewed without tracing each variable back. Behaviour must stay exactly the same.

Every photo-loading branch in this class follows the same pattern. There is the Google Photos JSON page, the GET list variant, the XML media feed, the Instagram carousel and the local cursor query. Each one allocates `resultPhoto` and walks the results. It writes each entry at index `validStatus`, increments it, and sets `resultPhoto` to null if the counter is still 0. The variable never holds a status. It is the number of valid photos written so far, so I am renaming it to `validCount` in every branch. The comment in the XML branch, "Slots past validStatus stay null…", has to change with it, or it will refer to a name that no longer exists. In the cursor branch the loop guard compares the counter with `updateNum`, so that condition gets the new name too.

A few smaller names need the same treatment. In the download-progress runnable, `iv` is the snackbar's text view, so I am calling it `snackbarText`. In `accessPicasaCore`, `Authorizations` is the auth token type string passed to `getAuthTokenByFeatures`. It is also capitalised like a class, so `authTokenType` reads better. In `restartApp`, `i` becomes `launchIntent`.

The `downloadParam` constructor takes `path1` and `path2` and assigns them to `borderPath` and `fullPath`. I am renaming only the parameters, to `sourceUrl` and `localPath`, and leaving the fields alone. The fields are package-visible, so renaming them would spread into code I have not looked at yet. Before I commit to those parameter names, I still need to check the callers and confirm that the first argument really is the remote source and the second the local destination. Otherwise the new names would mislead more than the old ones.

`showToast` names its text parameter `stringId`, but it is a `String` message passed straight to `Snackbar.make`, not a resource id, so it becomes `message`. The one-argument overload forwards a literal `-1` as the duration, and its doc comment already says that -1 is `Snackbar.LENGTH_SHORT`. Using the constant states the intent directly. Since the comment equates the two, the duration does not change. I am keeping both overloads with their current signatures. Callers such as the back-press handler in `nuPhotoPage` pass a plain string literal, so a rename of the parameter does not affect them.

The same cleanup applies in the UI classes that change alongside this one. `mV`, `mV_Title`, `mV_Msg`, `nView` and `mInflater` get descriptive local names. The explicit casts on `findViewById` assignments go away because the generic return type already covers them. I am not touching any member fields with the `m` prefix, such as `mView`, `mTitle` or `mPicker`. The scope stays at locals and parameters.

Nothing here is meant to change behaviour, so the risk is in scoping. Several renames happen inside anonymous `Runnable` and callback classes. I need to check that none of the new names shadows or collides with an existing local or captured variable in the enclosing method. The main concern is `validCount` and `length` sharing a declaration, and `snackbarText` inside the progress runnable. A build catches a duplicate declaration, but not a new name that silently shadows an outer variable, so I will read through those scopes myself. For testing, the code has to compile. The paging paths should return the same number of photos as before, including the null result when a page is empty and the trailing null slots when the XML feed returns fewer entries than `updateNum`. A one-argument `showToast` should still show a short snackbar.